Several dialog classes cast the result of findViewById to View, even though that call already returns a View. The cast is redundant and produces lint and IDE warnings. It also clutters the view-binding code. These casts should be cleaned up across the dialogs without changing behaviour.

In MyMessageDialog, the builder code looks up the bottom split line in two places. Each time it casts layout.findViewById(R.id.split_botton_line) to View, assigning it once to the field split_botton_line and once to a local split_line. findViewById already returns View, so the cast does nothing and only triggers redundant-cast warnings. The same pattern appears in the other dialog classes, for split_botton_line, split_botton_line2 and a local named line. Those files get the same treatment so the cleanup is consistent.

I only drop the casts that target View. Casts to TextView, Button, ListView, ImageView and LinearLayout are real downcasts and stay. The generic findViewById that would make them unnecessary probably depends on the compile SDK level, which I'd rather not assume here. Behaviour is identical, so no new test is needed beyond confirming the project compiles and the dialogs still show their split lines.